Several screen composables call helpers with unclear names where they lay out a wrapping row of buttons, read the bottom navigation-bar inset, and choose the fill type for hand-built vector icons. Anyone reading these screens (Week Recap, Premium Dialogs, the tutorial debug buttons, the full-screen views that pad for the navigation bar) cannot tell what these calls do or check that they are right. I want each of these calls to read as the ordinary Compose operation it performs. What users see must not change: same wrapping, same spacing, same bottom padding, same icons.

Three opaque calls recur in this file. First, `u1.g_2.c` gets a full-width modifier, two `ArrangementBridge.spacedBy(spacing)` arrangements, a null, two zeros, a remembered composable lambda that emits a button grid, the composer, and the masks 1573302 and 56. That is the shape of Compose's `FlowRow`: modifier, horizontal arrangement, vertical arrangement, alignment, item and line limits, then content. Second, `u1.g_2.f(u1.f_2.e(impl).e, impl).a()` takes one inset from a holder looked up through the composer, turns it into padding values, and reads a single component into `bottomInset`. Third, `f0_2.a` supplies the fill type for the Warning and Mic `ImageVector.Builder` paths. None of these names says what it does, so the screens cannot be reviewed.

The inset call gives its meaning away through how it is used. The result is named `bottomInset`, and the call is paired with full-screen box layouts that must keep content above the system navigation bar. So I read it as the navigation-bar insets, turned into padding values, with the bottom padding taken as a plain float. I will write it that way: `libbridge.WindowInsets_androidKtBridge.navigationBars(impl)`, then `libbridge.WindowInsetsKtBridge.asPaddingValues`, then `calculateBottomPadding().value`. The fill type becomes `DefaultFillType` from `androidx.compose.ui.graphics.vector`, and the unused `v3.f0_2` import goes away.

I am routing the flow layout and inset calls through `libbridge` wrappers rather than calling the androidx functions directly. The file already works this way for `TextKtBridge`, `PaddingKtBridge`, `SpacerKtBridge` and `ComposableLambdaKtBridge`, which keeps the calling convention uniform. For `FlowRow` I keep every argument exactly as it is, including the trailing masks 1573302 and 56. The bridge has to accept the same parameter order, so that the null alignment and the zero limits still fall back to their defaults and the grids wrap the same way. The `ButtonGridLambda` and `TutorialButtonsLambda` content, and their lambda keys, stay the same.

Edge cases. `bottomInset` must stay a float in dp units, because the arithmetic after it depends on that. I need to check that the old `.a()` returned the Dp's value and not a pixel count. On devices with no bar, the inset should come out as 0, as it does now. `insetsHolders = u1.x1_2.v` stays as it is; I am not touching it here. The icon builders still cache into their holders (`q2.k_2.a_3` for the mic), so only the fill-type constant's name changes, not its value.

Other files use the same opaque helpers. The dialog and sheet lambdas pass `u1.f_2.e(composer).e` to `windowInsetsPadding`. Other screens build flow rows and dropdown menus through `u1.g_2.c` and `t2.p_2.a`. The habit screens compute `bottomInset` the same way, and the onboarding screen pads its button area with the same padding values. All of these should get the same readable forms so that no call site is left behind. The `libbridge` wrappers must exist with matching signatures, or the build breaks.

For testing, I would render Week Recap, Premium Dialogs and the tutorial controls at a narrow width and confirm the buttons wrap onto new lines with 8 dp gaps. I would run the screen that pads for `bottomInset` with three-button navigation and with gesture navigation, and confirm the bottom padding matches the system bar in each case. I would also draw the Filled.Warning and Filled.Mic icons and confirm they fill exactly as they do now.